The exit dialogs in ProfessionList2 and the other activities make their window background transparent with a bare `new ColorDrawable(0)`. Readers have to know, or trust a comment, that 0 means transparent. The code should state that intent directly, with no change in how the dialogs look.

In ProfessionList2 the exit dialog is shown first. Then its window gets `new ColorDrawable(0)` as background and is laid out MATCH_PARENT wide and WRAP_CONTENT tall. Zero is fully transparent ARGB, so the behaviour is already correct. The trouble is that the literal hides the intent. Several sibling activities even carry comments explaining that "colour 0" means transparent. The same pattern repeats across many activities, so the fix should be applied the same way everywhere and not just here.

I'll use `Color.TRANSPARENT` and add the `android.graphics.Color` import where it's missing. I prefer this over adding a helper or constant in every class, because the framework constant is self-explanatory. Its value is also 0, so rendering stays the same. Comments that talk about "color 0" should be reworded so they don't refer to the old literal. Some files already import Color, and others fully qualify it; both still need a look. There is no real behaviour to test. A quick visual check that the dialog edges still show the layout's own shape is enough.